When an ECU accepts the TCP connection but never sends a reply, the ECU command call hangs instead of failing. It should give up after a few seconds and report the usual connection-failure code (2) to JavaScript, so the app does not wait forever on a silent device.

Right now getECUVersion and the command-sending method connect with a 3000 ms connect timeout, but they set no read timeout. If something listens on port 4560 and stays silent, the read blocks with no limit and the callback never fires. I want a read timeout of 3000 ms, set right after connect, on both sockets. A timeout then throws into the existing catch, which already maps any exception to 2. In that catch I also close the socket so a stuck connection is released. A per-call watchdog thread would also work, but it is heavier than a socket option.

The test should prove that a listener that accepts and never answers gives "2", the same as no listener at all. I bind a ServerSocket on 127.0.0.1:4560 with a backlog of 1 and never call accept on it, so the connect succeeds but no reply comes. I close it before the stub starts, so the later firmware-too-old check that expects "4" still runs as before.